In the attachment list adapter, two local variables are named for things they are not. In onBindViewHolder the cast view holder is called `height`, and in onCreateViewHolder the view holder picked by view type is called `ankoContext`. Anyone reading or changing the click and remove handlers or the bind logic gets misled about what those values are. The wanted outcome is that both variables carry names that say what they hold, and the adapter behaves exactly as it does now.

onBindViewHolder casts the incoming holder to AnkoComponentViewHolder<*> and stores it in a variable named `height`. It then reads its ankoComponent, and the view type from getItemViewType(position) decides between the image layout and the other-attachment layout. onCreateViewHolder builds an AnkoComponentViewHolder through a `when` on viewType and stores it in `ankoContext`. It wires the root click listener and the removeButton listener through that variable's bindingAdapterPosition, then returns it. Neither name matches the value. `height` suggests a dimension, and `ankoContext` suggests an Anko context, not a holder. That matters most in the click lambdas, because the bindingAdapterPosition read at click time has to come from the holder itself.

I'm renaming both to `viewHolder`. The two are in separate functions, so reusing one name is fine and reads consistently. I'm leaving the unused `placeHolder` in onCreateViewHolder alone. Removing or renaming it would be a separate cleanup. A more specific name tied to the component type would also be wrong, because the variable holds either layout. I'm also leaving the casts, the NO_POSITION guard in the remove listener, and the unknown-type exception untouched.

This is a pure rename. Nothing outside these two functions refers to these locals, so no other code has to change. I'll check that every use inside the two lambdas switches over, so nothing still refers to the old names. No new test is needed. Existing tests for tapping an item and removing at a position should pass unchanged, and a quick build confirms the rename is complete.